The Close button on the istiykad dhikr reminder notification behaves differently depending on which code path posted it. One path uses a stop action whose case differs from the one in sendNotification. Close should dismiss the reminder the same way every time.

This path builds intent2 for AlarmReceiverActivity. It calls setAction twice, first with "Showistiykad" and then with "Stopistiykad", so only the stop value takes effect. The existing comment says that value differs in case from the one sendNotification uses. Intent actions are compared case-sensitively, so the two notifications carry different Intents. Whatever checks the action string, probably AlarmReceiverActivity, can match only one of them, so Close likely fails from this path.

I will change the value to "StopIstiykad", which I take to be the one sendNotification uses, and check that against the handler before relying on it. I could make the handler accept either case instead, but that keeps two spellings alive. A single constant string is simpler. The dead "Showistiykad" call stays as it is. Since both paths use request code 0 with FLAG_UPDATE_CURRENT, matching actions now probably produce the same PendingIntent, which is harmless here. A test should post the notification from both paths and assert that the close action equals "StopIstiykad" and that it dismisses the notification.